The Nadal watch BLE manager no longer builds against the current versions of the classes it uses. The bond callback interfaces now sit in a different package. Several helpers now expose plain properties instead of getters and setters, or are singletons: the prefs string getter, the MMKV accessor, the contact cache, watch data, the init request and the watch device client. The SDK's Response type is now generic, and the device callbacks it overrides take a non-null BluetoothDevice. I want the file to compile again with connection, binding, honor-account and init behaviour exactly as it is today.

As written, NadalBleManager still calls the older API shapes. It imports the bond request and result interfaces from app.bond and reads the last MAC with PrefsHelper.getString5. It reaches MMKV through CommonUtils.getMMKV() and the contact cache through ContactCache.getInstance(). It types the honor-account callback as a raw (Response?) -> Unit. It configures the Nadal client and InitBleRequest through Java-style setters. It overrides onDeviceReady and onDeviceDisconnected with a nullable BluetoothDevice. All of these now fail to resolve or fail to match the declarations they depend on, so the fix is to bring every call site into line with the current declarations and leave the logic alone.

The Kotlin rules decide most of the form. Response is generic now, so a bare Response is not a valid type in Kotlin. I use Response<*>? on both the callback lambda and handleEventHonorAccountResponse, because the handler never reads a typed payload. When a declaration is a Kotlin property, or a Java getter/setter pair that Kotlin treats as one, property access is the idiomatic call. That covers bleClient.callback, address and bleConnection, request.brightTimeSecond, timeFormat and distanceFormat, and WatchDataHelper.curDeviceAddressObServer. ContactCache is probably an object now, so clearCache is called on it directly. The overrides have to drop the nullable parameter to match the supertype. Their bodies already check mDevice rather than the argument, so nothing inside them changes.

TaskRunnable is called with the named argument step = 2. That only works if the parameter is really named step in a Kotlin declaration; Kotlin refuses named arguments when calling a Java constructor. I pass 2 positionally, which gives the same value either way. I still need to confirm that the first constructor parameter is that step.

Behaviour has to stay identical, and a few details need care. The prefs lookup must keep the key last_connect_mac with an empty default; only the method name changes. In the debug or net_http_log branch, the testUserId override still applies only when the decoded string is non-empty. The init request keeps its mappings: a time format of 2 gives DAY_12H and anything else DAY_24H, and a distance unit of 2 gives IMPERIAL and anything else METRIC. An accountJudgmentStatus of 1 still clears the contact cache, reposts the restore task with a 30000 ms delay and sets isWaitingRestart. A status of 2 still just clears the cache. The updateConnState(278549) guard stays as it is, so init runs once each time that state is entered.

The same migration is under way in other callers of these helpers, such as the watch services, the CRP connection and the companion manager, and they use the same property forms. I still need to check that bleClient.callback on NadalWatchDevice and the TimeSyncTask constructor both take a (Response<*>?) -> Unit. I also need to check that the bond interfaces in the bond package keep the method signatures this class implements, and that the supertype's device callbacks really are non-null now.

Most of this is proven by the build succeeding. Beyond that, a test should cover the honor-account response handling. A null response takes the error path. Status 1 clears the cache and schedules the restore task. Status 2 clears the cache and goes on to init. A repeated response while already in 278549 does not start init a second time. A further test should check that the built InitBleRequest carries the screen-bright duration and the mapped time and distance formats.